Several UI test classes each carry their own small private helpers for the same questions: is this text or id on screen, what text does this view hold, is this switch checked. The copies have drifted. The device list test, for example, counts a row as present whenever a lookup succeeds, while other tests also require the view to be visible. Some scenarios are also covered twice, such as tapping a device to open its screen. I want one shared, consistent way for these tests to ask those questions, and no duplicated scenarios, so the suite is easier to read and keep correct.

Right now DeviceListTest has a private `listed(sn)` that calls `app.find(sn)` and returns true unless that throws IllegalArgumentException. DeviceControlTest has its own `text`, `checked` and `shows` helpers. Its `shows` uses the same try/catch but also requires `isShown()`. AddDeviceTest repeats `shows` and `text`, and WifiDevicesTest repeats `text`. They all wrap AppDriver lookups, so the natural home for them is AppDriver itself, as `text(id)`, `checked(id)` and `shows(idOrText)`. Every test then calls `app.text`, `app.checked` and `app.shows`, and the private copies and their now-unused TextView and CompoundButton imports go away. I prefer this to a shared base test class, because the driver is already the object every test holds and talks to.

Folding `listed` into `app.shows` changes its meaning a little. It now takes the stricter rule that a row must be visible, not just findable. For the positive checks after a refresh or offline restart, that is a better statement of what the user sees. For the negative checks after unbinding or after the "no longer exists" notice, a row that still exists but is hidden would now pass. I accept that on purpose: those checks are about the user no longer seeing the device. Where the stored data matters, the test already checks `DEVICES_LOCAL_KEY_1` in ShareUtils directly, so that import stays in DeviceListTest.

`aTapOpensTheDevice` overlaps with DeviceControlTest's `open()`. That helper binds SN, refreshes, taps SN and waits for `indicateTv` to show a positive number, which probably only happens on the device operation screen. The part that open() does not cover is the `ITEM_SERIAL_NUMBER` preference. So I drop the test from DeviceListTest, along with its DeviceOperationActivity import. I add that ShareUtils assertion to `newerFirmwareShowsItsDot` right after `open()`, and DeviceControlTest gains the ShareUtils import. In WifiDevicesTest, the intro-screen test also starts ConnectNetActivity and only asserts that it is on top, which says little. I narrow that test to the network intro leading to the device opened last, and rename it to match.

The new driver methods have to behave exactly like the helpers they replace. `shows` must return false, not throw, when the lookup fails, and must otherwise return `isShown()`. `text` must cast to TextView and return the string, and `checked` must cast to CompoundButton. Once they exist, the existing tests act as their tests. The unbind flow, the pull-to-refresh flow, the live-status flow and the Wi-Fi flow should all still pass with identical assertions. The ones worth watching are the negative device-list checks, because they now depend on visibility rather than on the view existing.